ResetPasswordBinding and several sibling view-binding classes do not compile: their constructors run statements, such as mapping the view bindings and declaring locals, before calling the superclass constructor. The build is blocked. These constructors need to build on a standard Java compiler while wiring up exactly the same views and tags as before.

Right now the public ResetPasswordBinding(View root) constructor calls ViewDataBinding.mapBindings with 9 slots and VIEWS_WITH_IDS. It casts several entries into locals and only then calls super(null, root, confirmButton, progressView, passwordInstructions, contentView, cancelButton, inputLayout). Java requires the super call to be the first statement, so this is rejected. The difficulty is that the superclass arguments come from the mapped array. I can't simply move the super call up, and I can't call an instance method before super. Inlining mapBindings into each argument would map the hierarchy several times, and relying on newer preview language features isn't portable. Instead I'll compute the array in a private static helper and pass it through this(root, bindViews(root)) to a private constructor taking (View, Object[]). That constructor calls super first, with the same casts and indices: 5, 2, 8, 1, 4, 3.

The rest of the body, including the setTag(null) calls, stays as it is. Some locals become redundant but are harmless. The same pattern has to go into PasswordInputBinding, PhoneVerificationBindingImpl, SelectPointBinding, PickupCodeBinding, and the other bindings with this shape. In each one I must keep the argument order and indices unchanged. A test should inflate the layout, construct the binding, and check that each inherited field points at the expected view and that the tags are cleared.